Several problems in the photo editor. When saving fails (for example, the output folder cannot be written), the error is silently ignored and the result screen opens anyway, as if a picture had been saved. The undo button's active and greyed looks are the wrong way round compared with whether undo is possible. The Facebook interstitial scheduled on resume still fires after the user leaves the screen, and old interstitials are never released. Wanted: a failed save shows an error message and leaves the user editing; undo looks right; ads stop and are freed with the screen.

Right now saveBitmapAndOpen compresses the shared bitmap to JPEG, builds a path, and writes it inside a try that catches FileNotFoundException with an empty body and any other Exception with only a stack trace. Execution then carries on to the FileProvider step and opens the result screen regardless. So if the "Beauty Blur Plus" location is unusable, the user lands on a result screen for a file that was never written. prepareAndSave already wraps the whole render-and-save in a catch of Throwable, but that catch only prints the trace, so even an error that reached it would go unnoticed by the user.

I want the write failure to reach prepareAndSave instead of being swallowed locally. I'll declare saveBitmapAndOpen as throwing IOException and use try-with-resources on the FileOutputStream, so the stream is closed on every path. scanMediaFile moves after the block, so it runs only after a successful write. I'll keep the append-mode comment and note that a failed write goes up to prepareAndSave. In that catch I'll show a centred toast with R.string.error_save through Aquick.showCenterToast and call returnToEdit so the UI leaves the saving state and editing continues. I still need to check that returnToEdit does what its name says and is safe to call from this point. Handling it in the existing catch, rather than adding a second toast inside saveBitmapAndOpen, keeps one place that deals with save failures, and that place also covers out-of-memory during rendering.

updateUndoButtons has its condition inverted. With canUndo true, it currently calls tintImage(R.id.img_back, false), and the other branch passes true. Flipping the test to !canUndo makes img_back follow the actual undo state, presumably with the second argument meaning "active". The doc comment should describe the call: after a new step undo is active and redo inactive. I'm not changing the redo handling, so I'll only check that it already matches that description.

On the ad side, onResume calls loadFBInterstitialAd each time and, unless flag is set, posts runnable with a 4000 ms delay. Nothing removes the callback, so pausing within those 4 s still lets the show happen later. I'll remove the callback in onPause. loadFBInterstitialAd also overwrites interstitialAdFB without destroying the previous instance on every resume, so I'll destroy any existing one first. onDestroy frees the bitmap and the graffiti view but not the ad, so I'll destroy the interstitial there as well. Null checks cover the case where no ad was ever created. The doc comments on onResume, loadFBInterstitialAd and onDestroy need to say this.

Edge cases: FileNotFoundException is a subclass of IOException, so a missing or blocked directory goes through the same path. An error thrown while the stream closes now propagates too, which is what I want. Because the toast and the return to editing sit inside the Throwable catch, an out-of-memory error while rendering now gets the same message. The wording of error_save has to fit both causes.

Tests: make the save directory impossible to write, for example by putting a plain file where the folder should be. Then press save and assert three things: the latest toast is error_save, no activity was started, and the editor is not finishing. After removing the obstacle, a second save should start ASave, which shows editing really continued. A test for undo that checks the back button's state after a stroke would pin down the corrected tint.